The payment and payment-completed screens inflate layouts whose generic names can collide with same-named layouts from other modules or libraries once resources merge, so the wrong layout may be inflated. Both screens should reliably load their own app-specific layouts.

Today TPPaymentActivity calls setContentView(R.layout.activity_payment) in initViews, and TPPaymentCompletedActivity uses activity_payment_completed. Names that generic are probably also used elsewhere, and when same-named resources merge, one silently replaces the other. The screen would then inflate a layout that lacks the views it expects. Renaming the resources to activity_payment_app and activity_payment_completed_app, and pointing both activities at them, removes the ambiguity. This is cheaper than reshaping the layouts or adding a resource prefix across the whole module.

The comment in onCreate names the layout explicitly, so I update it as well. Otherwise it would point at a resource that no longer backs this screen. ButterKnife.bind runs after super.onCreate, which the comment assumes has already reached setContentView. That means every @BindView id has to exist in the renamed layout, or the fields stay null or the bind fails. Any other references to the old layout names still need a look. A test should launch both activities and check that the bound views are non-null.